The test helper that drives the app's screens can find and click elements by text, but it has no way to simulate the phone's back button. Tests therefore cannot check back navigation, such as leaving a detail screen or dismissing something. Tests should be able to press back and then see the resulting screen state.

AppScreen wraps an Activity and gives tests actions like clicking by text. The click action walks up the semantics tree to the nearest node with an OnClick action, invokes it, then calls idle() so the UI settles before the test asserts anything. There is nothing equivalent for the system back button, so back handling in the app goes untested. I want a small back() helper that behaves like the click helper: trigger the action, then idle. The way to simulate a real back press is through the activity's onBackPressedDispatcher, so any registered callbacks (for example Compose BackHandler) run the way they do on a device.

The helper holds a plain Activity, and the dispatcher lives on ComponentActivity, so I cast. That cast fails for any activity that is not a ComponentActivity. A Compose host activity probably is one, but I still need to check that. I could change the constructor type instead, but that touches every caller, so a cast is the smaller step. Tests should pin down that pressing back after navigating returns to the previous screen, and that it runs whatever back callbacks are registered.